Colours across the app are written as raw ARGB hex literals, such as 0xffff0000 for the red span in the Tools text-colouring helper. These are hard to read at a glance. Standard colours should be expressed by name, so intent is obvious and reviewers need not decode hex.

Right now SetNonetTextColro in Tools builds a SpannableStringBuilder from the TextView's text. It colours the characters at indices 9 to 12 with a ForegroundColorSpan of 0xffff0000, and only does so when the text length is at least 13. Otherwise it leaves the text unspanned. That literal is opaque red, which Android already names as Color.RED. So I swap the literal for the named constant and import android.graphics.Color. The value is identical, so the span, its bounds and the length guard behave exactly as before.

I could pull the colour into a colors resource instead. That would need a Context or Resources lookup, though, which this static helper doesn't take. The named constant keeps the signature untouched. The same swap applies in the other classes using white, black and transparent literals, including ColorDrawable(0). Any test only needs to confirm the span colour is still 0xffff0000.